The hand-written binding classes in the app's layout bindings, such as BackRecyclerBinding2, depend on a small in-house binder package for their root interface and child lookup. That duplicates what the AndroidX view binding library already offers. These classes should work with the standard view binding contract and lookup helper, so callers and tooling can treat them like ordinary view bindings and the custom package can eventually go away.

Today BackRecyclerBinding2 implements RootBinding and finds back, rv and top with ViewFinder.findChildById on the ConstraintLayout root. Each result is cast, and a null result breaks out of the missingId block. The other binding classes, including AssortDetailFragmentBinding, DetailItemBinding and TabPagerBinding3, follow the same pattern, so this is a mechanical swap. They all move to ViewBinding and ViewBindings.findChildViewById. I'm not adding an adapter that wraps the old interface. That would keep the custom package alive, which defeats the point. The swap should not change behaviour: the lookup order, the casts and the labeled break all stay as they are. I still need to check that ViewFinder.findChildById searched the same way as findChildViewById, meaning descendants of the root. If it only looked at direct children or behaved differently, results could change.

Other work: the module probably needs the androidx.viewbinding dependency declared, unless it already comes in through the build features. Any code that takes a RootBinding parameter still needs a look, and so does whether the binder package can then be deleted. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing one ID still fails with the same missing-view error naming that ID.